The Mns module provides its connection source, and hands it to MsgDao, under the unclear ORMLite support type `c` rather than `ConnectionSource`. The wiring should use the proper `ConnectionSource` type. That makes it readable, consistent with the other database modules, and independent of that odd type.

Right now MnsProvider's provideConnection, singleton and qualified @Named("Mns"), declares its return type as `com.j256.ormlite.support.c` while returning dataSourceStore.getJDBCPooledConnectionSource(). provideTableDao takes that same `c` and casts it to ConnectionSource before calling msgDao.setConnectionSource. The name `c` says nothing. The cast only exists to bridge the two types. I'll declare both the provider return and the injected parameter as ConnectionSource and drop the `c` import, since ConnectionSource is already imported. The @Named("Mns") qualifier and the @Singleton scope stay as they are, so the binding key now becomes the qualified ConnectionSource.

The same switch is happening in the Table, Book, Rota and Account modules. Any other injection point that asks for a @Named("Mns") `c` would no longer resolve, so I'll search for remaining consumers of that qualifier. The cast in provideTableDao is now redundant but harmless, and I'll probably leave it. A test should check that the dependency graph compiles and that MsgDao gets the pooled connection source.